Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) or (WheelView). Since findViewById is generic, these casts are redundant noise that lint flags. Drop them everywhere, including the city-picker popup in EditProfileActivity, with no change in behaviour.

In EditProfileActivity's city-picker popup, each widget is fetched with view.findViewById and cast by hand to Button, TextView or WheelView before going into its field. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. I am removing the casts and keeping the field assignments as they are. The target types come from the field declarations, so a mismatch between field and layout still fails at runtime as a ClassCastException, just as it does now.

The same pattern turns up in RegisterIndexActivity (including its copy of this popup), LoginActivity, adapters and custom views, so I am applying it across the codebase. One thing to check: inference only works when the call is assigned straight to a typed field or local. Any call that is chained or passed as an argument should keep its cast. Nothing new needs a test. Building cleanly and opening the picker without a crash are enough.